The message detail screen talks to the image loader and the HTTP helper library through unclear short names: a settings class called c_2, calls like a(...), c(...), d(...), b(true), fields like responseInfo.a, and a base helper named httpUtilsGet. Nobody can tell from reading it which parameter is a header, a query value or a form field, or which image option is being set. Other screens are being moved to the libraries' normal descriptive API. This screen should move too, with identical behaviour: same requests, same placeholders, same cancel-on-dismiss, same reply loading.

Today this activity builds its image display settings with a builder chain of single-letter calls on c_2.a_2 and finishes with d(). It loads the producer logo and the message pictures with imageLoader.a(url, view, options). Its three network actions (deleting the whole message, posting a reply, deleting one reply) and the reply list load all build a RequestParams with a(...) for the Authorization header and c(...) or d(...) for values. They send with http.a(method, url, params, callback), read the body from arg0.a, and cancel with handler.a(true). The proxy is set through http.a().getParams(). View injection is ViewUtils.a(this).

The cause is the naming, not the logic. The same letter means different things depending on the argument type. In the image builder, b(R.drawable.msg_normal) and b(true) are different settings, and d is used three ways: with a drawable, with true, and with no arguments to finish. On RequestParams, c and d look interchangeable but put values in different places. Keeping this makes every edit risky. The companion screens (ShopsKindsActivity, MsgShopAdapter, SearchResultsActivity) are already moving to the descriptive API, so this file should follow.

I map each call by its argument and position, not by its letter. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with msg_normal. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config) becomes bitmapConfig, and the final d() becomes build(). This is the same mapping the adapter uses for its msg_normal options, which is a useful cross-check. imageLoader.a becomes displayImage and ViewUtils.a becomes inject. On the HTTP side, a(name, value) is the header, so it becomes addHeader. The GET requests use c(...), which becomes addQueryStringParameter. The reply POST uses d(...), which becomes addBodyParameter. http.a(...) becomes send, http.a() becomes getHttpClient(), the callback's a overloads become onSuccess and onFailure, arg0.a becomes result, and the handlers' a(true) becomes cancel(true).

I could leave the request helpers alone and only rename the image code. That would leave callbacks and params half-readable, so I convert the whole file. The reply list load goes through the base class helper httpUtilsGet. The other screens call sendRequest with the same shape of arguments, so I switch to sendRequest. It probably lives in BaseActivity with the same behaviour, but I still need to confirm its signature and that nothing else still relies on the old name.

The tricky part is the two callback overloads, both named a. The one that takes a ResponseInfo is success and the one that takes an HttpException and a String is failure. Swapping them would silently invert the handling. I keep every body as it is: the code == 200 checks, closing the screen after a successful delete, keeping the typed text after a failed send, and hideLoadingView on a failed list load. The proxy block keeps its same condition on Proxy.getAddress().

The test has to pin down that behaviour is unchanged, first that the file compiles against the library's public API. The message delete and reply delete must send producer, customer, userId, infoId and id as query string values. The reply must send content, producer, customer and infoId as form body fields, with the Authorization header on all of them. Logo and picture loads must still show msg_normal while loading, for an empty URL and on failure. Dismissing the loading dialog must still cancel the pending delete or send.